The provider field names in the hand-wired object graph don't describe what they provide. A SharedPreferencesUserSession provider is called dataSourceProvider, and the UserSession provider is called repositoryProvider. This makes the wiring hard to follow and makes mistakes easy. Rename them so each name says what it supplies, with no change in behaviour.

Right now UserSessionFactory keeps its Provider<CustomApplication> in a field named only provider. createSession builds a new SharedPreferencesUserSession from provider.get() on every call. Elsewhere in the graph the naming is actively misleading. The SharedPreferencesUserSession provider is named dataSourceProvider. The scoped UserSession is named repositoryProvider, and RequestInterceptorFactory receives it as dataSourceProvider. syncManagerProvider holds an UpdateScheduler, and the class comment names the scoped providers by those old names. The names carry over from some other concept and hide which provider is scoped and which builds a fresh object each time.

I want a pure rename: applicationProvider here, userSessionProvider and sharedPreferencesSessionProvider in the component and the factories, and update-named fields for the update manager and scheduler. Comments get updated to match, including the list of ScopedProvider-wrapped providers. I'm not renaming methods like provideRepository or provideDataSource in this pass, because that would touch the modules too. Constructor and create signatures keep their parameter types and order, so callers compile unchanged. Behaviour is identical, so a test only needs to confirm that the graph still wires up. The injected UserSession should stay a single shared instance, while UserSessionFactory still returns a new session per call.